When a child screen closes so that the app can go to order print preview or order print info, the parent screen's sub-form result handling ignores those destinations. It closes with every destination treated as false, so the request is not passed on and the chain of screens stops short of the print screen. Print preview and print info requests should travel up the chain the same way take-picture, gallery and modify requests already do.

Right now gotoSubForm reads the "PREVIOUS_RESULT" preferences and, when the child closed with RESULT_OK and signalled closing, checks gotoTakePicture, then gotoGallery, then gotoModify. Anything else, including the print flags, falls to finishActivity, which closes with all destinations false. The comment even says this. So a print destination set by a grandchild is dropped at the first parent. I'll add two more branches after gotoModify: one for gottoOrderPrint that calls the print-preview finish helper, and one for gotoOrderPrintInfo that calls the print-info helper. Each parent then re-sets the same flag and finishes, just like the existing destinations. I'll keep the unclear "gottoOrderPrint" spelling because other code probably reads that key, and renaming it would break those readers.

Since more flags now drive the decision, stale values become a real risk. finishActivityForModify has to clear gotoOrderPrintInfo along with gottoOrderPrint. The clear-all method near it resets only the picture, gallery and modify flags, so it must reset both print flags too. Otherwise a leftover print flag could send a later plain close to the wrong screen. I still need to check that both print helpers clear the other destination flags and set RESULT_OK. A Robolectric test should show that a child finishing toward print info makes the parent finish with gotoOrderPrintInfo set, and that print preview leaves gottoOrderPrint set.